The What's New home screen, a sideways carousel of feature cards, is written against helpers whose purpose can't be read from the code. A class named like a privacy screen is used to attach paging to the list. A bare integer is passed where the layout manager expects a context. An opaque scroll listener tracks the current card, and the adapter is refreshed through an unnamed method. The wanted result is the same carousel built on standard RecyclerView behaviour. It should scroll horizontally, snap one card at a time, remember the settled card across view recreation, and refresh its items on resume.

Right now onCreateView and onResume both fetch the items with DialogTask.getInstance().getFeatureList(getActivity(), false). onResume also registers receiver4 for "ACTION_WHATS_NEW_CONFIG_COMPLETED", assigns the fresh list to adapter.items and calls f(), which is presumably a data-changed notification. onViewCreated calls new PrivacyFragment().attachTo(binding.list), builds new LinearLayoutManager(0) and registers new ScrollListener(1, this, layoutManager) through list.h(...). It then scrolls to savedPosition unless that is -1. Most of these names are unclear. A "fragment" used for snapping, a layout manager built without a context, and a listener switched by a magic int all hide the real behaviour: a horizontal, paged carousel that remembers where the user stopped.

I'm moving each piece onto the documented androidx API. PagerSnapHelper.attachToRecyclerView gives one-card-at-a-time snapping. LinearLayoutManager(getContext(), RecyclerView.HORIZONTAL, false) states the orientation outright. notifyDataSetChanged replaces f(). For position tracking I could keep ScrollListener under a better name. But its constructor takes a mode int and the whole fragment, so it's hard to know what it touches. An inline RecyclerView.OnScrollListener keeps the rule readable in one place: when the scroll state becomes SCROLL_STATE_IDLE, store layoutManager.findFirstCompletelyVisibleItemPosition() in savedPosition. The layout manager is a local that isn't reassigned, so the anonymous class can capture it. The data source moves to WhatsNewRepository.getWhatsNewItems with the same (activity, false) arguments. The other WhatsNewFragment will use that repository's getWhatsNewFeatures, so every what's-new screen reads from one named source.

On edge cases: findFirstCompletelyVisibleItemPosition returns -1 when no card is fully on screen. With snapping that should be rare once the list is idle, and the restore check already treats -1 as "nothing saved", so no special handling is needed. Only the idle state writes savedPosition, so a fling that is still settling doesn't record an in-between card. Afterwards the PrivacyFragment, ScrollListener and DialogTask imports are no longer needed here. Whether those classes still have other callers needs a look before anyone deletes them. Alongside this, the language screen, the two WhatsNewFragment variants and LightObserver get the same treatment, with standard constructors, standard ViewPager.OnPageChangeListener callbacks and clearer adapter and field names.

A test should check four things. Swiping settles on exactly one card. After the list goes idle, savedPosition equals the index of the fully visible card. Recreating the view scrolls back to that card, and a -1 value leaves the list at the start. Sending the config-completed broadcast and resuming shows the repository's current items in the adapter.